The Twitter share button on the English ladder screen builds the tweet through a chain of single-letter builder calls whose purpose is unclear. It also reads its values from a config class that the rest of the English ladder code is moving off. The share should read clearly as "text, link, image, create intent" and pull its values from the same English quiz config as the other ladder listeners. The composer it opens must stay exactly the same.

Today, when `activity.twitterInstalled` is true, the listener turns a random Twitter image resource into a `Uri`. It then builds an intent through `tweetcomposer.ag(activity)` and a row of `.a(...)` calls: first the user language, then a `URL` from `getUserToken`, then the image, then a final `.a()`. It stores the result in `activity.tweetIntent`. A `MalformedURLException` only prints its stack trace, and `startActivityForResult` still runs with that field and `twitterRequestCode`. When Twitter is not installed, it shows a toast. Calls all named `a` hide which argument is which, so I am moving to `TweetComposer.Builder` with `text`, `url`, `image` and `createIntent`. The argument order and the values passed must stay as they are. The values now come from `QuizConfigEn`, in line with the Facebook, ad and status listeners on this activity.

The activity field becomes `launchIntent`, so its declaration in `Level_Ladder_online_En` still needs updating, along with any other readers of `tweetIntent`. I am not touching the failure path in this change. A bad URL still leaves the previous intent in place. A test should pin down three things. The builder receives the language as text, the token as the URL and the resource URI as the image. The request code passed is `twitterRequestCode`. The not-installed branch still shows the toast and starts nothing.